Seven Robolectric "jobs" test classes each carry their own copy of the same teardown rule. That rule idles the main looper after the compose rule and releases every bus event. The copies can drift apart, and new test classes have to copy the block again. One shared teardown is wanted, so every screen test ends the same way.

Today StartupJobsTest defines a RuleChain whose outer rule wraps the compose rule. In its finally block it idles the main looper through shadowOf and calls EventBus::release for each BusEvent entry. The other classes copy this block verbatim and point back to StartupJobsTest in their comments. The reason for the rule still holds. Robolectric drops what the compose teardown posts, and a dropped post stops Compose's UI dispatcher for later screens. The last bus event, a tombstone for instance, would also reach the next test's screens. Only the duplication needs fixing.

AppHost already holds the shared looper helpers such as settle and step, so I'll add a function there that takes the compose TestRule and returns the chain. Every test class then calls it. The ordering must stay the same: compose stays inner, so the idle and release run after its teardown, even when the test throws. AppHost needs the RuleChain, Statement, EventBus and BusEvent imports. The existing tests passing unchanged is the check.